In the call-timer display of the audio call activity, the local variables for the seconds part have names like `second2` that sit next to the field `second` and read as a typo. Rename them to clear names, with no change in behaviour.

Right now `updateTimeDisplay` splits the `second` counter into minutes and a remainder, pads each with a leading zero when it is below 10, and writes "mm : ss" into `timeText`. The remainder is held in `second2` and its string in `second2String`. Next to the field `second`, which holds the total count, that naming is confusing: a reader can't easily tell which value is the total and which is the seconds part. I'm renaming the two locals to `sec` and `secString`. They mirror `minute`/`minString`, so the two halves of the format read the same way.

This is only a rename inside one method. The `% 60` arithmetic, the `< 10` padding checks, the " : " separator and the first-tick block that sets `connected` and `statusText` all stay exactly as they are. The names are local, so no other code has to change. There's no new behaviour to test. A check that, for example, 65 ticks gives "01 : 05" would confirm the output hasn't changed.